Leaving the mixed-question homework screen should put the homework position back where it was when the screen opened. Right now, moving between questions here also moves the shared homework cursor, so the screen the user returns to can end up on the wrong question. Voice answering should also behave consistently: recording, finger-move and playback state should be tracked in one place, and topic audio taps should do nothing while the homework cannot be edited.

Today onCreate runs redirectIfInvalid, sets the layout and calls initFields. From then on the screen moves the homeworkManager cursor as the user pages with contentView and footerView. The back button uses HwMixBackClickListener, which probably just finishes the screen, so the cursor stays wherever the user left it. A caller that opened a particular question probably relies on that cursor afterwards. My fix is to call homeworkManager.saveState() right after the redirectIfInvalid check and before setContentView and initFields, since any of the setup may already move the cursor. exitActivity then restores that state. The back button gets a new listener, HwMixExitClick, that goes through that exit path. The prev and next listeners are replaced too; the new names, HwMixClick17 and HwMixClick66, don't say what they do, so I need to confirm they keep the previous/next behaviour. When redirectIfInvalid returns early, nothing is saved, and the restore in exitActivity needs a look to be sure it copes with that.

The question adapter's touch and permission listeners need shared voice state: canRecord, isRecordPressed, isRecordMoved and isSelectionAudioPlaying. I keep these as public fields on the activity, beside audioPlaying, instead of scattering them over listeners. HwMixFragment.setEditable sets interactionDisabled, and topic audio clicks ignore taps while it is set. A test should open the screen at some question, page forward, press back, and check that the cursor is back at the starting question. It should also check that topic audio taps are ignored while editing is off.